The prop list view no longer matches the shared base classes and callbacks. ToggleView, HttpCallback and the adapter base class now use a different set of method names. As a result this view does not override its view-setup hook, its server callbacks are not hooked up, and its adapters are filled through a method that no longer exists. It needs to follow the current names so that the moon and sun prop lists load and display again.

Today PropListView overrides initView() from ToggleView. Both ServerApi.getCarList callbacks implement onResponse(code, msg, info), and the parsed moonProps and sunProps are handed to their adapters with setList. The surrounding views are moving to a shared vocabulary. In RoomManagementView, SignInView and ChatRoomBackPackGiftView, the setup hook becomes initViews() and the HttpCallback success method becomes onSuccess. SignInView already calls signInAdapter.resetItems, which suggests that is the adapter method I should use here. Left alone, this class probably would not compile against the renamed base types, and any override kept around would silently stop being called.

The fix is a straight rename at each use: initView becomes initViews, both onResponse overrides become onSuccess, and both setList calls become resetItems. I am not changing any behaviour. When code is 0, info is parsed as before, and a recycler gets its adapter only when its list is non-empty. Otherwise sunLabel is hidden as it is now. As the existing comment notes, a non-zero code or an empty info array still leaves both sections visible with no adapter attached.

Other subclasses and callers of these base types may need the same renames, and those still need a look. I should also check that resetItems replaces the adapter's contents the same way setList did. A useful test stubs getCarList with a successful response holding props, then checks that both recyclers get populated adapters. A second case with an empty sun list should check that sunLabel is GONE.